The simple-password dialog hands out the same fragment forever: once it has been created, every later request reuses it, even after it has been dismissed and destroyed. Later payments can therefore get a dead fragment that no longer shows up properly. Dismissal failures are also logged uselessly, with an array reference where the stack trace should be. A fresh dialog should appear once the old one is gone, and dismissal errors should log readable traces.

Right now `instance` is set by getInstance and never cleared, and its own comment says so. Once that fragment goes through its lifecycle and is destroyed, every later getInstance call still returns the same object, and reusing a fragment after onDestroy is likely to misbehave when it is shown again. dismissDialog also ignores `this`. It checks the static `instance` and dismisses that, which is not necessarily the fragment the method was called on. Its catch block logs `ex.getStackTrace().toString()`, and that gives only the array's identity string, not the trace.

I'll override onDestroy and set `instance` to null only when `instance == this`, so a stale fragment being torn down can't wipe out a newer one that is already registered. I clear it in onDestroy rather than onDestroyView or in dismissDialog because a configuration change destroys the view but can keep the fragment, and dismissal can fail or be skipped. dismissDialog will call dismissAllowingStateLoss on itself and log through Log.getStackTraceString(ex). The comment on `instance` has to change to describe the new lifetime. Tests should show that getInstance returns a new fragment after the old one is destroyed, that destroying an older fragment leaves a newer `instance` in place, and that the log message holds a real stack trace.